The inner thread class in this activity that writes the prepared registers without reading them back is called `MyThread2`. That name says nothing about what it does. There is a similar write path that reports its outcome in `arg1`, while this thread reports in `arg2`, and the handler has to tell the two apart. At about a dozen call sites, and in the handler comments, readers cannot see which path they are looking at. The class should have a name that describes its role. Behaviour must not change.

Today `MyThread2` is a public inner class of the activity that extends `Thread`. Its doc comment says it writes the prepared registers without reading back. It reports through message 77 (`HandleMsg.SET_RESULT`) and puts the outcome in `arg2`, with 1 for success and 2 for failure. When it is constructed it copies `wirteaddr` and `wirtelen` from the activity, so the result message carries the frame that was current at that moment. The other write path, near the top of the class, posts the same `SET_RESULT` code but puts its outcome in `arg1`. The comment there already contrasts itself with `MyThread2`.

The problem is only readability. Click handlers start `new MyThread2()` after filling in `wirtebuf`, `wirtelen` and `wirteaddr` for several addresses: 30036, 30034, 31362, 31271, 4999 (twice), 30042 and 5005 (both branches), plus the branch that runs only for modes 0xA3 and 0xA4. At none of these places does the name tell the reader that this is the write-only path that reports in `arg2`. The handler has two `SET_RESULT` blocks. Each write result reaches both of them, and one of them depends on `arg2 == 1` for a write to 30034. Code like that needs a name that points at the right thread. I will rename the class to something that states its role, such as write-only, and leave the rest alone.

The code does invite bigger changes. I could merge the two write paths, give each its own message code, or make both use the same result argument. Each of those would change which handler block reacts to which result, and the comments say that every write result passes through both blocks. That would be a behaviour change inside a cosmetic one, so I am not doing it. I am also leaving the misspelled field names `wirteaddr`, `wirtelen` and `wirtebuf` as they are. Renaming them would touch far more lines and is a separate task.

The rename has to cover the class declaration and every `new MyThread2().start()` call. It also has to cover three comments that mention the old name: the comment in the `arg1` write path, the comment above the first `SET_RESULT` handler block, and the comment in the second block about the 30034 address update. Stale comments naming a class that no longer exists would undo the point of the change. The class is `public`, so I need to search the project for any reference from outside this activity before I am sure this file is the only place to edit. I expect none, but I will check rather than assume.

There are few edge cases, because the class body stays the same. The snapshotted `wirteaddr` and `wirtelen` fields, the message code and the `arg2` convention are all unchanged. The constructor-time capture happens at the same points, because each call site still creates a new instance exactly where it did before.

For verification, the project must compile with no references to the old name left. A behavioural check should confirm that nothing moved. After a write to 30034, the second `SET_RESULT` block should still update the stored address only when `arg2 == 1`. The other addresses should still produce the same success or failure feedback as before.